The splash screen ignores the language the user picked and always falls back to English. It also stores the raw device locale string instead of the chosen language code. The saved language choice should be restored at startup, and the matching code should be persisted, so it survives restarts.

Right now, inside the Vitamio check, a local langPosition hides the field and is hard-coded to 0. Because of that, the langPosition == 0 branch always runs, langSelected becomes "en", and any position already saved in langPrefs is never read. Later, changeLang is handed lang, which is Locale.getDefault().toString(), something like "en_US". So the saved value is the device locale and not the language code the branches work out. The fix is to start langPosition from langPrefs.getInt(langPosKey, 0). I keep 0 as the default so a first launch still gives English. Then changeLang gets langSelected instead of lang.

The final else branch resets langPosition to 0 and sets locale to English, but it leaves langSelected alone. It should set langSelected to "en" there too. Otherwise whatever langSelected happened to hold would be saved next to position 0. I also need to check that changeLang writes under langPosKey. A test should show that a stored position gives the matching locale on the next start, and that an unknown position gives "en" with position 0.